After adding a blood-pressure reading, the app opens its detail screen, but that screen does not get the stored record's id. As a result, Delete on that screen cannot remove the reading just saved. The detail screen should receive the stored record, id included.

Today the add-record test checks that the values were stored and that the screen is finishing. It then reads the next started activity right away and checks only that it is DetailBloodHistoryActivity. It never looks at what the intent carries. The record passed under "bundle_blood_pressure" is probably the one built from the form before insertion, so its id is still the default. Delete on the detail screen needs the real id. The fix I favour is to launch the detail only after the insert has produced the stored record. The other option, letting the detail screen look the reading up again by its values or date, could match the wrong row.

Waiting for the insert means the start is probably no longer synchronous with the save. So the test should poll instead of reading once. It should try up to 50 times, sleeping 20 ms and idling the main looper each time, until an intent appears. It should still assert isFinishing and the target class. The new check is that the parcelable's id equals saved.id from storage.